Several route-driven journey tests (H5 pay, settings logout, recharge dialog, edit gender, edit nickname) each open with the same dozen-line preamble. It starts the toast, util and router modules, sets ARouter's context by reflection, runs the debug mock init and signs a user in through Gson and LoginFlowUtils. Keeping these copies in step is error-prone. I want one shared way for a test to get a signed-in app, so each test body is about its screen.

Right now H5PayRouteTest builds its own app state. It calls LuxToastInit, AppUtilInit and RouterInit on the Robolectric application. It writes the app into the private static mContext field of _ARouter through reflection, then runs DebugMockInit.postInit. Then it round-trips TestLogin.byCode's answer through Gson into a LoginResponseModel, clears userInfoAbsence, and passes that to LoginFlowUtils.onLoginSuccess. The settings logout, recharge, edit gender and edit nickname tests carry the same block word for word, with only the phone number changing. TestLogin already wraps byCode and onLoginSuccess, so it is the natural home for this.

I plan to add a helper to TestLogin that takes the ApiServer and a mobile number, runs the same init steps in the same order, and returns the session. The tests need session.uid afterwards. I'll keep it fully qualified so TestLogin's imports stay as they are. Each test then drops its Gson and LoginFlowUtils imports. H5PayRouteTest still uses RuntimeEnvironment.getApplication() locally, so that part stays. Behaviour should be unchanged. The existing assertions, such as the order tied to session.uid here and isLoggedIn in the logout test, still pin down that sign-in happened.